When loading more product questions by scrolling, a failed page request (a network error or an unsuccessful response) leaves the list stuck, and further scrolling never asks for more. A failed page load should let the next scroll try again instead of silently blocking pagination.

In ProductQuestionListCallback, onNext sets activity.loading from whether the returned page is empty, but only on a successful response. A non-empty page clears the flag and an empty page keeps it set, so requests stop at the end of the list. On a failed response the existing comment says loading keeps its current value, and onError only calls super and dismisses the dialog. The scroll handler probably sets loading to true before requesting the next page, so a failure leaves it true and the list never pages again.

I clear activity.loading in onError and in the failed-response branch of onNext, but only when append is set. An initial load should keep its current handling, and the flag is meant to block appends. I keep dismissing the dialog on every path and update the comment. I still need to check how append and loading are set where the request starts. A test should check that a failed append, from an error or from an unsuccessful response, leaves loading false. It should also check that an empty successful page still leaves loading true.